The shared logger type is named Logger2, and every call site that takes AppLogger.logger has to declare it under that awkward name. It should go by the plain name Logger everywhere it is imported and used, so the logging API reads cleanly and consistently across the codebase.

In OddsHeaderItem, two payload-handling branches pull AppLogger.logger into a local declared as Logger2. They then set the tag to the class's simple name and log the first payload as JSON. The same pattern repeats in many other classes: fragments, the auth token code, AppUtils and FollowerUtils. The type is being renamed to Logger, so every import of logging.Logger2 and every local declared with that type has to follow. Otherwise the project will not compile.

I am changing only the import and the declared type. The setTag/tag and log/debug calls stay exactly as they are, and so does the payload handling that reads only the first payload. I am not tempted to swap the locals for var or to inline AppLogger.logger, since that would widen the change for no gain. I still need to search the whole project for any leftover Logger2 references, including locals named logger2. Beyond a clean build and the existing behaviour, there is nothing new to test.